When a user books a car for a trip ending in another city, such as from 北京 to 上海's 人民广场, the booking form does not use the arrival city chosen on the trip form. The booking should carry the drop-off city's code, so that it matches the trip the user actually planned.

The booking activity reads the EstimatePriceRequest from the intent and then decides where origincode and arrivecode come from. The condition requires getServiceId() to equal 1 and 2 and 3 and 5 at once, which no value can do. So the first branch, which takes the request's city code as the origin and the route's end city code from bookBookRequest as the arrival, never runs. Every service type falls through to the else branch. The intent is plainly a membership test, so I am turning the && into || and leaving the rest alone. This keeps the set of service ids as written. I am not reworking it into a switch or set lookup, because the minimal fix keeps the meaning readable.

Edge cases: service ids outside 1, 2, 3 and 5 still go to the else branch, as they did before. I should check that bookBookRequest and its route are filled in before this point. Until now the branch never ran, so a null there would start to crash for those services. A test should pick a drop-off in 上海 from the immediate-ride tab, open the cheapest offer, and assert that arrivecode equals 上海's city code.